The audio cache service is hard to read and maintain because of misleading and clashing names. In several methods, local variables share a name with the service's cacheMap field, so every reference to the field has to be written out in full with the outer class qualifier. The delete listener's name does not say what kind of listener it is. The save helper's name suggests it saves into the in-memory cache, not to a file. Some names and comments no longer match what they mean, and an unused local is left in saveIfChanged. I want the naming cleaned up so the code reads honestly, with no change in behaviour.

The service keeps one field called cacheMap, holding the active AudioCacheMap. Two other places use a local of the same name. The first is the branch that merges a loaded file into the current one. The second is switchFile, which looks up a map with findMap. Because the local hides the field, the real field has to be reached as AudioCacheService.this.cacheMap. In switchFile both forms sit next to each other, and "cacheMap != AudioCacheService.this.cacheMap" is easy to misread, or to get wrong in a later edit. I plan to give these locals names that say where they come from: loadedMap in the merge branch and fileMap in switchFile. Both blocks then read plainly. Every assignment to the field and every mergeFrom call keeps the same receiver and argument as before.

The field mapListener is only the delete listener, and it sits next to mapStatusListener. I'll name it mapDeleteListener. Every place that builds a new AudioCacheMap or reattaches deleteListener has to follow the rename: the field initializer, the fallback where the map is null or EMPTY_MAP, the merge branch, and both arms of switchFile. Since this is a private field, the rename stays inside this class.

In the broadcast receiver, the local cacheFilter holds the AUDIO_CACHE_FILENAME extra, so it is a file name, not a filter. It becomes cacheFileName. The condition stays as it is: a null value or a mismatch with currentFile still means the event is not for the current file. In the DOWNLOADED handling, intentService is the intent that starts AudioCacheUpdater, so I'll call it updaterIntent. The extras it copies and sets are unchanged, and it is still started through ContextCompat.startForegroundService.

The helper saveInCache(toFile) does nothing except call startSaver(toFile, cacheMap), which writes the map out to a file. I'll name it saveToFile. It has two callers: the forced or only-if-changed save in onStartCommand, and the save of the current file before a switch. Both must be updated. As a private method it needs no changes anywhere else.

In startDownload, the parameter overwriteExistingNotLast has an unclear "NotLast" suffix. The code only uses it to skip the already-cached check, so overwriteExisting says what it does. The comment above the method and the note about OVERWRITE always being sent as false need the same wording. The public signature keeps its parameter types, so callers are not affected. In saveIfChanged, the local now is computed and never read, and the comment next to it already admits that. I'll remove both. lastSaveTime is still only set when the saver reports SAVED.

None of this should change behaviour, so the main check is that the service still compiles and the existing flows act the same. One test should switch to a file that is already registered with preserve set and confirm that its entries are merged into the adopted map and that the field now points to that map. Another should confirm that a delete on the adopted map still broadcasts DELETED or ERROR through mapDeleteListener. A third should confirm that the merge branch skips a file name equal to currentFile. I'd also check that startDownload with overwriteExisting false and a cached file still on disk does not start a new download.